The trip runtime remote data source does not build. Its interface declares no members, so none of the implementation's `override` functions match anything. The implementation also calls the domain models, DTOs, `NetworkResult.HttpError` and the Retrofit APIs with argument names that do not exist. Trip actions and course delivery cannot reach the backend until this compiles. The calls also need to send the right values. Today an issue's trip id goes out as the problem id, and course delivery sends a free-text note when the endpoint expects an optional OTP code.

The interface `TripRuntimeRemoteDataSource` is an empty marker, so every `override` in `DefaultTripRuntimeRemoteDataSource` is a compile error. `TripActionRepositoryImpl` calls `acceptTripAlsaTra`, `expireTripAlsaTra` and `rejectTripAlsaTra`, which exist nowhere. It also passes a `List<Course>` to `sortTripCourses`, but the implementation takes `courseIds: List<Int>`. The first step is to give the interface the full set of suspend functions the implementation already provides, with matching names and parameter types. Then I rename the repository calls to `acceptAlsaTra`, `expireAlsaTra` and `rejectAlsaTra`, and map the courses to their ids before the sort call.

The rest of the breakage comes from named arguments that do not match their targets. `NetworkResult.HttpError` takes `apiError`, not `error`. The repository already reads `result.apiError`, which backs this up. `AssignedTripSalary` and `SalaryDetails` have fields `totalAmount`/`totalSalary` and `tags`, not `totalSalaryAmount`/`salaryDetails`. `TripRejectionInfo` fields look as if they were renamed in the domain model. I match the model's actual names, such as `thresholdWithMarginMillis` and `repeatedCount`, rather than inventing new ones. The values stay the same, including the threshold minus `5_000L`. On the API side, the Go endpoints take `offerId` for the AlsaTra calls, `tripChange` for the trip state bodies, and `courseId` for `endCourse`. `TripChangeDto` takes `datetime`, and `submitIssue` takes `issueSubmission`. I should check each against the API interfaces instead of trusting memory. Renaming call sites to fit the existing types is better than renaming the types, because the DTOs and API interfaces probably mirror JSON and route definitions.

Salary `tags` are built with `filterNot(String::isBlank)`, which returns a `List<String>`. `SalaryDetails.tags` is an `ArrayList<String>` and `AssignedTripSalary.tags` is an `ArrayList<*>`, so neither accepts the result. I widen both to `List<String>` instead of copying into an `ArrayList`. That also gives `AssignedTripSalary` typed elements instead of `Any?`.

Two mappings are wrong in meaning, not just in name. `createIssue` passes `tripId` as `problemId` and `issueTypeId` as `problemTypeId`. `IssueSubmissionDto` expects `tripId` and `problemId`, so the trip id goes into `tripId` and the issue type into `problemId`. `deliverCourse` builds `CourseEndDto` with a `note: String`, but the DTO carries `location`, `datetime` and an optional `otpCode`. The parameter therefore becomes `otp: String?`, and a null passes straight through. Every caller of `deliverCourse` needs a look, since its third argument changes type and meaning.

`parseApiError` reads the error body through `lazyApiService.value.readValue`. That member is unclear and probably does not offer Jackson's `readValue`. I switch to the shared `objectMapper` from core extensions so it matches the rest of the codebase. The surrounding `runCatching`/`getOrNull` stays, so an unreadable or unparsable body still gives a null `apiError`, and a parsed error still gets `statusCode = code()`. The body can only be read once, and that does not change.

Tests should pin down the following:
- `createIssue` sends `tripId` and `problemId` in the right slots.
- `deliverCourse` forwards a null OTP and the current true time.
- Salary mappings drop blank tags.
- The rejection threshold is reduced by `5_000L`, and a missing threshold gives that negative margin.
- `parseApiError` returns null on a malformed body and copies the status code on a valid one.
- The repository sends course ids, not course objects, and treats an `already_ordered` error as success.